The business listing screen no longer builds. The composable that renders each row of the paged listing is an operator `invoke` extension on `LazyItemScope`, but the list now calls it by the name `businessItemContent`. It also still uses the old parameter names of the business card and the gallery row, which those components no longer accept. Rows need to render again, with card taps, photo swipes, service taps and gallery impressions reporting the same data to the existing callbacks as before.

Today this row composable is declared as `operator fun LazyItemScope.invoke`, while `BusinessListingList` now calls `businessItemContent(...)`. I'll turn it into a plain named extension with that name and leave its parameter list alone, so the call site compiles. For the card, it passes `onCardClick` and `onPhotoSwipe`, built by `businessClickAction` and `businessPhotoSwipeAction`. `BusinessListingCard` now takes `onClick` and `onImagePageChange(page)` instead. Those helpers probably no longer fit the new shapes, so I'd rather write the two lambdas inline than rework helpers that each have a single caller.

The click lambda passes `cardParams.business` and `cardParams.position` to `onBusinessClick`. Its third argument, `fromFavourites`, is true when `listingRowParams` is `ListingRowParams.BListing`. I still need to check that this matches what `businessClickAction` derived.

The page-change lambda reports position, business id, page and `cardParams.photos[page].type`. Indexing by page assumes the pager's pages line up one to one with `photos`. If the image URLs are built from a different or filtered list, this throws, so I need to confirm that.

For `GalleryRow`, the argument `state` becomes `rowState`, and `onItemDisplay` becomes `onCardDisplay`. The gallery invokes `onCardDisplay` with the index first and `card.business.id` second. Our `onGalleryItemDisplay` takes the business id first and the position second, so I'll adapt with a lambda that swaps the two arguments rather than change the outer callback's contract.

A test should pin down three things. A tap reports the right `fromFavourites` flag for a `BListing` row versus other row types. A swipe to a given page reports that photo's type. A gallery display event reaches `onGalleryItemDisplay` with the id and position in the correct order.